On the wallet recharge screen, an amount of just "." should be refused the same way "0" is. The user should see the toast "充值金额要大于0", and no wallet top-up order should be created. We need a test that pins this down so malformed amounts cannot silently reach the server or crash the screen.

The existing test for a zero top-up in WalletTest enters "0" into et_recharge on WalletRechargeAct, clicks tv_charge, and asserts that no "walletTopUp" order appears in the server store. It doesn't check what the user sees. A lone "." is a likely edge case. It passes a decimal input filter, but a naive parse would probably either throw or be treated as something other than zero. Whether the activity's validation handles it still needs a look. I want a test that proves "." ends up on the same rejection path as zero.

The new test builds the activity the same way as the zero test, with stuId "s1" and balance "50.00", enters ".", and clicks tv_charge. It then waits up to 300 for ShadowToast's latest toast text to equal "充值金额要大于0", and asserts that no walletTopUp orders exist. Checking the toast matters because it pins down the user-facing rejection and rules out a silent failure or crash. For that I need to import ShadowToast.